The Bt480Bluetooth class is hard to read in a few places. Names like abyte0 and i in unsignedByte say nothing about what they hold, and the nibble-splitting helper writes the number sixteen as an octal character escape. A caught exception is named b, one assignment carries a needless this. qualifier, and several byte arrays are declared as null and then assigned on the next line. Please tidy these spots so the code reads plainly to the next maintainer. Behaviour must not change: the same bytes go in and out over Bluetooth, and every method returns what it returns today.

unsignedByte starts with a byte of 0. It widens the input to int and sets the byte to (byte)128 when the input is negative. It then returns that byte plus the low seven bits, cast back to byte. The logic is fine, but abyte0 and i hide the intent. I'm renaming them highBit and value, which matches what they hold: the sign bit carried over, and the widened input. I'm keeping the algorithm exactly as it is rather than swapping in a one-line mask or a library call. Any rewrite of that arithmetic would need its own proof that it gives the same result for every byte, and this is meant to be a readability pass only.

In m_Dec2Hex, '\020' is an octal char escape for 16. Assigning it to a byte gives the same value as the literal 16, so writing 16 removes a puzzle with no change in behaviour. The catch parameter b becomes e, which is the usual name. Client = bluetoothSocket without this. is the same assignment, as long as nothing local is called Client. The split declarations become single initialisations: bytes = null in SendAndReceive, and the new byte[length + 4] in the two read loops. Neither gives a different value or scope. In the read loops the variable is still local to the if block.

Nothing outside this file has to change, because no signatures, fields or public names move. For a test, unsignedByte is the one piece of real logic touched. A check over all 256 byte values that the result matches the current output would pin that down. Probably also a check that m_Dec2Hex still returns the same two-character string for a few values, including a negative byte.